The URL-building methods on URLBuilder are named inconsistently. Most, such as getHomeFeedUrl, end in "Url", but a few do not: getCreateToken, createChangeUsernameRequest, connectionCreate and createOAuthTokenByConnection. This makes them harder to find and easy to mistake for methods that perform requests. Every URL method should follow the same naming convention.

URLBuilder only assembles strings through createVersionedResourceUrl. Four of its methods have names that suggest an action: getCreateToken, createChangeUsernameRequest, connectionCreate and createOAuthTokenByConnection. connectionCreate is especially confusing, because SelreTra has a connectionCreate method that actually posts the data. I'll rename these four to match the "...Url" style: getCreateTokenUrl, changeUsernameUrl, connectionCreateUrl and createOAuthTokenByConnectionUrl. This is a rename only, so each resource path and the encoding of username and password stay exactly as they are.

The callers have to change with it. In OAuthAuthorization, accessTokenRequest goes through getUrlBuilder() and getAccessToken(ConnectionData) uses the urlBuilder field, and both need the new names. SelreTra's changeUsername and connectionCreate also need updating. Anything else that calls the old names, such as tests or other consumers, does not need a separate search, because the compiler will flag them. I could keep deprecated aliases, but that only preserves the inconsistency. A test only needs to confirm that each renamed method returns the same versioned URL as before.